When a POST web service is configured with "only-if-cached, max-stale=N", every request to that service shares one cache entry, whatever its request body. A second call with different parameters, such as another city, gets the reply cached for the first call and never reaches the server until that entry expires. Because each cache hit refreshes the entry's age, the entry may never expire at all. Each distinct request body of a service should have its own cached reply. A "no-cache" call should still clear the cached data for the request it covers.

Today `handleHttpPost` uses `mWebService.getServiceName()` as the only key into `httpPostCache`. In the cached branch it reads that key. If nothing is stored, it fetches from the network and stores a `PostCacheContent` holding the response and the current time. If something is stored and `isCacheExpired` says it is stale, it removes the entry, refetches and stores again. Otherwise it takes the stored response, rewrites the entry with a fresh timestamp, and sets `mIsCachedResponse`. The `no-cache` branch removes the same service-name key after fetching.

The cause is the key. The response depends on `mReqBody`, but the key does not, so two calls that differ only in their body collide. The existing comment already says that a hit restarts the entry's age. That makes the collision last: a service queried at least every N seconds keeps returning the first body's answer to every caller.

My fix is to build one key per call, `cacheKey`, from the service name plus `JsonUtils.toJson(mReqBody)`, and use it for every get, put and remove in both branches. Serialising the body fits because `JsonUtils` already serialises `PostCacheContent` here, and the JSON of the body is what identifies the request. Hashing the key or keeping a nested per-service map would add code without changing behaviour. I compute the key once at the top so the branches cannot drift apart.

There are edge cases to watch. The key now depends on the JSON being stable: if field order or null handling changed between runs, identical requests would stop matching. That would probably cost cache hits but would not return wrong data. Keys also become longer, and I need to check that whatever backs `httpPostCache` accepts arbitrary-length keys that contain characters such as braces, quotes and non-ASCII text. Entries written under the bare service name by older builds become orphans that nothing reads. The `no-cache` branch now only clears the entry for its own body, not every body of the service. That matches "the cached data for the request it covers", but other callers should be checked in case they relied on a service-wide clear.

The test should pin down the collision itself. After a cached call with the default body, a second call with the same body is served locally and the server count stays at 1. A call on the same cached service with a different body, for example city "苏州", must reach the server, so the count goes to 2, and it must return the server's new answer rather than the cached one. The `no-cache` call afterwards then brings the count to 3. To support this, the test helper needs an overload of `run` that takes a request body.